The search screen does not remember what people searched for, so every visit starts from an empty box. Submitted queries should be kept, newest first. Repeating a query, even with different letter case, should move it to the top rather than list it twice.

SearchViewModel currently takes only a SocialApi. It reacts to onQueryChanged with a debounce, and one-character input searches nothing. It has no notion of past searches, so I need a place to persist them. The natural fit is a small RecentSearches store over the app's PreferencesDataStore that exposes a searchesFlow. The view model gets it as a second constructor argument, which keeps it testable, and a saveRecent method writes through to it. Other call sites that build SearchViewModel, such as the factory and the existing test setup, probably need updating for the new argument.

Dedup should compare case-insensitively. The newest spelling should win and move to the front, so saving "salt", then "orchard", then "SALT" yields "SALT", "orchard". The test should pin exactly that order and contents by reading the first value of searchesFlow through SiteSession.await. It should use a real datastore under Robolectric rather than a fake, so that persistence is exercised. I still need to decide how blank input and a cap on the list are handled.